The integer passed back to receive_data_json names the request being answered, yet each screen calls it something different: error, page, status, allcount, method_name, intstatecode. This misleads readers into treating it as an error or paging value. One consistent name is wanted everywhere.

In Bus5Fragment, receive_data_json takes its second argument as "error", and the body branches on error == 1 and error == 2. The comment beside the second branch even calls 2 an "error code". In fact the number is the request identifier that the caller passes as the last argument to the post helpers. XiadanActivity's comment spells this out: 1 is the cart load, 3 a delete, 4 the submit. The name "error" suggests failure handling, which is wrong. The same confusion runs through other overrides, with "page", "allcount", "status" and so on.

I rename the parameter to "which" in every override so that one word means "which request replied". I also fix comments that mention the old names. Renaming is behaviour-neutral: the comparisons against 1 and 2 stay as they are, clickEnable handling is untouched, and Java overrides don't depend on parameter names. The stale "Error code 2" comment here probably deserves a wording fix too. A test only needs to confirm that the dispatch on 1 and 2 still re-enables clicks as before.